Our button component no longer builds against the renamed APIs. The button property now calls its trailing-icon flag `isTrailing`, and the icon composable takes its icon through a parameter named `icons`. BaseButton has to compile again, and the icon must still appear on exactly one side of the label.

BaseButton places the optional icon in a Row around the text. When buttonProperty.trailing is false it draws PelneTroIcon before the text with end padding. When it is true it draws the icon after the text with start padding. Both calls pass the icon through a parameter named icon. The flag on ButtonProperty is now isTrailing, following the boolean "is" prefix convention, and PelneTroIcon now takes its argument as icons. So these references are probably compile errors now. I'm updating both conditions and both named arguments to the new names. The mutually exclusive branching, the spacing and the sizing from buttonProperty.iconSize stay as they are. I'm not adding a compatibility alias on the old names, so the naming stays consistent.

Other callers of ButtonProperty.trailing or PelneTroIcon's old parameter name still need to be checked and updated. A test should pin down the layout. With isTrailing false the icon comes before the text, with true it comes after, it never appears on both sides, and nothing is drawn when icon is null.